When the attendance record search is cleared while a search request is still in flight, the loading indicator can stay on. A late failure callback can also treat the abandoned search as a real error. Clearing the search should stop any pending request, turn off the loading state, and ignore that abandoned request's result.

Right now `clear()` only resets `currentQuery`, empties `searchAdapter` and refreshes the empty state. Any Retrofit call held in `currentCall` keeps running. When it finishes, `searchCallback` sets `currentCall` to null, prints the stack trace on failure, and probably goes on to report an error or change the loading state for a search the user has already dismissed. Meanwhile `searchLoadingListener` was never told that loading stopped. So on clear I cancel the pending call, null out `currentCall`, and call `searchLoadingListener(false)`. I only do this when a call actually exists, so a clear with no pending call doesn't fire the listener.

Cancelling a Retrofit call delivers `onFailure` with an IOException. So `onFailure` has to return early when `call.isCanceled`. Otherwise it would log a stack trace and run the error handling for a deliberate cancel. The early return also stops it from touching `currentCall`, which by then may point to a newer search.

`onResponse` probably needs no change, because a cancelled call doesn't normally reach it. That is worth a look, though.

A test should start a search, call `clear()`, and then check three things: the call is cancelled, the loading listener gets false, and no error handling runs.